The result consumer for the intel_auto list still depends on desugared backport types and opaque single-letter interfaces instead of the standard Java and RxJava APIs. The rest of the codebase is moving to real library types, and this class needs to fit that. Its behaviour must stay the same: sort and deliver the list on success, and toast the error message otherwise.

Right now ResultConsumer implements jc.e. It sorts the intel_auto nodes with Comparator$_CC.comparingInt using IntKeyExtractor.BY_AUTO_ID. On the error path it gets its toast context from fragment.d0(). The unclear jc.e interface is the consumer callback that the subscription pipeline calls, so I will implement io.reactivex.rxjava3.functions.Consumer directly. That matches what DispatchHandler now does for its own Consumer role. The j$ comparator helper only duplicates java.util.Comparator.comparingInt, which ItemCollector and StepFunction are also switching to. d0() is the cryptic accessor that supplies the fragment's activity, so requireActivity() gives the same result under a readable name.

The accept body stays as it is apart from those two calls. Id 0 still builds the node list, sorts it ascending by auto id, and calls updateList. Every other id still casts to Throwable and shows getLocalizedMessage. Because requireActivity() throws when the fragment is detached, I should check how d0() behaved on a detached fragment. I also need to check that the callers that subscribe with this consumer now expect the RxJava Consumer type. A test should confirm that the list arrives sorted by auto id and that errors produce a toast.